The view binding classes look up child views through an unclear helper, kotlin.jvm.internal.l.e, which is not the library's lookup for binding children. We want the binding for bottom_sheet_join_exam and its sibling bindings to use the standard view-binding lookup, so the code is readable and depends on a supported API.

In BottomSheetJoinExamBinding, the private generic child helper calls kotlin.jvm.internal.l.e(id, root). It casts the result to T?, and if the result is null it throws a NullPointerException naming the missing resource. The helper's name is opaque, and its argument order (id first, root second) is the reverse of the usual one. Nothing signals that it is the view-binding child lookup. It sits in a kotlin internal package, so nobody should rely on it. androidx.viewbinding.ViewBindings.findChildViewById(root, id) is the supported call that does this job. I add its import alongside the existing androidx.viewbinding.ViewBinding import and keep the cast, the @Suppress annotation and the exception message unchanged.

I am making the same swap in the other binding classes. Some of them use a helper named find, and some import l directly, so those imports need replacing too. Once all the call sites are gone, the l.e helper probably has no remaining callers, and I still need to check for that. A test should inflate the sheet and confirm each bound view resolves. It should also check that a missing ID still throws a NullPointerException with the resource name in the message.